The SDK's internal code reaches its logger through a getter-style call, getZipSDKLogger(), which is at odds with the property-style access used elsewhere. The configuration repository should log through the property-style logger so the codebase reads consistently and keeps working once the old accessor is gone.

Today ConfigurationRepository.updateConfig launches on ZipSDKContext.appLifecycleCoroutineScope with launchWithDefaultErrorHandler. It calls updateConfigFromRemote and then logs a verbose success message through getZipSDKLogger(). The logger extension in helper.ext is probably being reshaped into a property, zipSDKLogger, alongside zipSDKLoggerTag. If that happens, this file's import and call site stop compiling. I could keep a function wrapper for compatibility, but with a property available that would just leave two ways to do the same thing.

The fix is mechanical. I swap the import to zipSDKLogger and call zipSDKLogger.verbose with the same message. Behaviour should not change: same log level, same text, and the message still only appears after updateConfigFromRemote returns without throwing. I still need to check every other caller of getZipSDKLogger across the project and update them the same way. There is little to test beyond compilation, plus perhaps a check that a successful remote update still emits the verbose line.